In VidCgiManager, three request builders all call their outgoing payload `paramString`. In the two access-token and second-password calls it is an unencoded form body ("state=…&code=…&auth_type=6" and similar). In `checkLoginType` it is a JSON document made by `GsonUtil.toJson`. Because the name is shared, readers can assume these payloads have the same format, which makes review and debugging harder. Each payload should have a name that says what it is. The bytes sent, key order, encoding and logging must stay exactly the same.

Right now two functions build a map with keys in a fixed order: `state`, `code`, `auth_type` in one, and `state`, `sec_pwd`, `auth_type`, `sec_pwd_type`, `tmpticket` in the other. The comments say mapOf keeps insertion order and that values are joined without URL encoding. The result goes into `request.setBodyString` before `QMNetworkSender.asyncSend`. The `checkLoginType` path serializes `params` with `GsonUtil.toJson` and passes the string to `ExternalMailCgi.send` with `CHECK_LOGIN_TYPE_CGI`. All three call the local `paramString`, even though two are form bodies and one is JSON. That is the only problem here. Nothing is functionally wrong.

I'll rename the two form-body locals to `requestBody`, since that is how `setBodyString` uses them, and the JSON one to `requestJson`, so the format is in the name. A single shared name like `body` for all three would leave the same ambiguity, so I'm not doing that. I'm leaving the map contents, the key order and the joining alone, so the existing comments about order and missing encoding still hold. I'm also leaving the `checkLoginType req=$params` log line alone: it logs `params`, not the serialized string.

The local is used only in its own function, at the `setBodyString` call or the `send` call. So the rename touches just those three declarations and their uses. I still need to check the rest of each function body for any other reference to `paramString` that would otherwise stop compiling. Other files should not need changes because these are locals. If tests exist, they should confirm the form bodies keep the same key order and unencoded values, and that `checkLoginType` still sends the same JSON as before.